The event details screen misbehaves in a few ways. When a venue name contains spaces or other special characters, "take me there" builds a maps link with the name unencoded. A programme saved without a style crashes the image gallery as soon as a page is selected. The favourite button's state is read from the currently selected programme's favourites rather than the event's own programme's. Maps links should carry an encoded name, the gallery should fall back to the theme's primary colour, and the favourite icon should reflect the event's own programme. The location details screen needs the same fixes.

The maps intent joins latitude, longitude and the raw location name in brackets, so "Main Stage" goes into the query with a literal space. I'll pass the name through Uri.encode. That gives "Main%20Stage", and the rest of the query, with iwloc=A and hl=es, stays the same. The tests that assert the full link string need that expected value. LocationDetailsActivity builds the same link and gets the same treatment, so the two screens stay consistent.

The gallery's onPageSelected calls program.getStyle().getColorPrimary() without checking for null. A programme with no style throws the moment the pager changes page. I'll fall back to R.color.color_primary from the theme, which is probably what applyProgramStyle leaves in place when there is no style anyway. The unselected dots already use color_accent and don't change. The map pin colour in LocationDetailsActivity has the same unguarded call and gets the same fallback. For the favourites button, the guard tests program but the lookup also uses program's id. The event can belong to a programme other than the selected one. I'll key the lookup on event.getProgram().getId() and guard on event != null instead. I should still check that event.getProgram() is always populated when the event is loaded; I expect it is.

The background work starts on an executor that is never shut down, so its thread probably stays around after each load. I'll call shutdown() right after submitting the task. That lets the queued work finish and releases the thread afterwards. LocationDetailsActivity gets the same change. For tests, I want the encoded link asserted on both screens. I also want a gallery test that nulls programme 1's style, moves to page 1 and checks the selected dot's paint colour equals color_primary. A location test should set the pin colour against a darkened or lightened theme primary for a programme without a style.